Across the goal countdown screens the code builds short strings through long StringBuilder chains, wraps primitives in boxed objects it never needs, and runs a share-text lookup whose result is thrown away. I want this tidied so the code reads plainly, without changing any behaviour.

In the goal details activity, the goal type label is built with a StringBuilder that appends the first days-remaining entry, a space, and the goal type. Plain concatenation gives the same string and is easier to read, so I use it here and for the similar date strings elsewhere. The share method first calls goal.getShareString(this) and ignores the return value, then hands the subject and body it was given to ShareHelper. That call does nothing useful for the share. It probably has no side effect worth keeping, though it likely reads the data point count, and I still need to check that before I remove it.

The other files get the same kind of cleanup: a ternary that returns true or false becomes the plain comparison, and a boxed Float and Integer become primitives or autoboxing. The setTag value must still come back as an Integer when viewGymClasses reads it. A test should check that the label text, the date strings and the share subject and body do not change.